Once the user leaves the screen, speech should stop. There is no test that a clip still playing when the activity is paused and stopped stops there, with no later clips queued. The test screens fake clips so short that anything started earlier has finished before a test can move the activity through its lifecycle, so this bug could go unnoticed.

The shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. A lifecycle test such as one that pauses and stops mid-playback therefore has no controller to drive. MainScreenTest works around this by building its own ActivityController inline. The fake media info provider also reports every clip as lasting 100, which is likely too short to reliably catch a clip still playing. The Start entry point separately sets its own 1000 duration.

I will keep the ActivityController in a field on the base class and set activity from controller.get() in start(Intent). Subclasses can then call controller.pause().stop() or recreate() on the same instance the screen uses. I will raise the fake duration to 1000 so playback is still under way when a test interrupts it. MainScreenTest can then drop its private controller and just call start(). Start can drop its own provider override, but that is probably only safe if the base provider applies there too, which still needs a check. The TranslationTest case should pin down that after pausing and stopping mid-clip, played stays at 5.